The modifier element class c0_2 has misleading names. Its constructor parameters and the header and hashCode comments call the fields a controller, a state and bounds. The element actually carries a transition, an enter transition and an exit transition. Anyone reading or maintaining it gets the wrong idea of what each field holds. The names and comments should describe those roles accurately, and the element's behaviour, equality and hashing should stay exactly as they are.

Right now the constructor of c0_2 takes parameters named controller, state and bounds and stores them into a, b and c. The class header comment says e builds a node "from the controller, bounds, animation and transition data". The hashCode method uses locals named withState and withBounds. From how the types are used elsewhere, the w0_2 field is the transition, the l0_2 field b is the enter transition, and the m0_2 field c is the exit transition. The old names push a reader toward a wrong mental model: a "state" that is never copied to the node sounds like a bug rather than a deliberate enter-transition key.

I'm only renaming the parameters and locals and rewriting the comments. I'm not renaming the fields a through e. Other code probably reads those fields directly, and a field rename would ripple outward for no behavioural gain. The arithmetic in hashCode must stay identical: a.hashCode() times 923521, then b.a.hashCode() and c.a.hashCode() each folded in with a multiply by 31, then d, then e added last. The rewritten comments should still say that b takes part in equals and hashCode but is never copied to the node, and that b and c contribute only the hashes of their a fields.

Since nothing behavioural changes, there is little to test. An existing or simple check should confirm that two c0_2 instances built from equal inputs are still equal and hash the same, and that hash values match the previous formula.